The group creation view model no longer fits the rest of the group screens. The screens cannot create it from their saved state with a "group_id" extra, or start a fresh draft when that extra is missing. They are not told when the draft changes, and they cannot remove a picked cover. The request it builds still sends a charge flag instead of saying whether the group was picked from roles or generated. Its data is loosely typed, and image uploading does not line up with the store behind it. Both the picked-roles and generated-group flows depend on it working end to end.

Today GroupCreateViewModel takes a private groupId and extends ViewModel2. It builds its collaborators through lazy factories whose names (ControllerFactory, ImageUploaderFactory, RolesHelperFactory(0), NewInstanceSupplier2) say little about what they return. Its flows are created without a type, and eventFlow and draft are private. Validation messages come from TalkyApplication.Holder.getInstance() and go through showErrortMsg. The request sets relationships and charge as 1 or 0. Images are uploaded with getRepository().uploadGroupImages(draft). The helper of that name is an extension on an unclear receiver, c60, takes a GroupViewModel and reads pickedImages. GroupRoleLookup, which getRepository() returns, is an object holding only findRoleDetail, yet the init block calls fetchGroups on it.

None of these pieces agree. The screens also need things the class does not offer. They have to build it from a SavedStateHandle. They have to reach the draft and eventFlow. They need a stream that tells them the draft changed, a way to drop a cover, and a value saying which kind of group this is.

I am turning GroupRoleLookup into a class that holds the draft store and the server calls, and creating one instance lazily. I keep the indirection through the factories out of it. imageUploader and rolesHelper both resolve to that same repository through getRepository(), because upload and mergeRoles now live there. stateHolder simply resolves to the draft. The flows get explicit types: Int for progressFlow and GenerateStatus for eventFlow. draftFlow replays one GroupCreationData and uses DROP_OLDEST, so a post never suspends a caller. The base class becomes BaseViewModel, and validation switches to TalkyApplication.instance and showToast. I still need to check that BaseViewModel provides showToast and viewModelScope.

A secondary constructor reads "group_id" from the handle. When that extra is missing it falls back to -Math.abs(UUID.randomUUID().hashCode()), so a new draft gets an id that is probably kept apart from saved groups. Math.abs(Int.MIN_VALUE) stays negative, and negating it gives Int.MIN_VALUE again, so that case still ends up negative. draftFlow is posted after a successful fetch and after removeCover. When the fetch fails, the draft keeps its defaults and nothing is posted, so screens see no emission until a later change.

Several other pieces move together with this. ProcessedGroupData now holds GroupRolesDetail, ImageItem and OpeningGuests lists in place of strings and Gson maps. The parameters of saveGroup become plain Lists. The field is read and written as relationship, which is probably what GroupCreate now declares, and createType replaces the charge integer. createType defaults to 0 for a group of picked roles and is 1 for a generated group. The charge parameter still decides whether roles are merged. uploadGroupImages becomes a CoroutineScope extension that takes this view model. It starts one async upload per image in draft.images and awaits them all. It is called inside the withContext(Dispatchers.IO) block. uploadImage maps a failed upload to an empty url, so the existing filter drops that image.

Tests should pin down the following. With a "group_id" extra, that id is used; without it, the id is negative. After removeCover, draftFlow replays the draft without that image. A failed fetch leaves the defaults and emits nothing. The request carries createType and relationship. A failed local upload drops the image while remote "http" urls pass through unchanged. Validation reports only the first failing message, with fewer than two active roles checked first.